The listener callbacks on the login screen use placeholder parameter names like arg0, arg1, arg2 and arg3. The same naming shows up in the drawer listener and in the custom edit text's click handler. These names hide what each argument means, so the code is harder to read and easy to misuse later. The callbacks should use names that describe their arguments, with no change in behaviour.

In LoginActivity, the two TextWatcher instances on loginUser and loginPassword declare onTextChanged, beforeTextChanged and afterTextChanged with generic names. None of the bodies reads these parameters. afterTextChanged checks loginUser.getContent() and loginPassword.getContent() to decide whether to enable loginBtn. So renaming the parameters is purely a readability fix. The names to use are the ones in Android's interface. For onTextChanged that is s, start, before, count, and for beforeTextChanged it is s, start, count, after. Note that the third and fourth arguments mean different things in the two methods. Getting that order wrong would mislead anyone who later reads them. The Editable in afterTextChanged becomes s.

I could add a shared no-op TextWatcher base class to cut down the empty overrides. That is a larger structural change, though, and I only want clearer names. The same cleanup applies to onClick in CustomEditText, which becomes v. It also applies to the DrawerListener in MainMenuActivity: newState, drawerView, slideOffset. Since no parameter is referenced, a compile check is enough. The login button should still enable under exactly the same length conditions as before.